The download progress screen and its cancel button are unreliable. If the progress screen asks the download service for an update before any download has run, the service crashes. Cancelling a row removes whichever queue entry happens to sit at the index the intent carries. That index can be stale, so the wrong track disappears or the removal goes out of range. The queue is also touched from the UI thread and the worker thread at once. Opening the screen early, cancelling, and queueing more tracks while a download runs should all leave the queue correct.

The service is an IntentService, so onStartCommand runs on the main thread and the download work runs on the worker thread. Both read and change the same fields: inQueueDownload, stopList, currentTrack and broadcastIntent. Nothing coordinates them. onStartCommand assigns the currentTrack field whenever a track is queued, and the worker reads currentTrack when it decides whether to skip a track. A new enqueue can therefore swap the track out from under a running check. sendUpdateUI also reuses the broadcastIntent field, which the worker builds its own broadcasts into.

The cancel path reads an int from STOP_ID_KEY and calls inQueueDownload.remove(position). The cancel intent carries index 0, and the queue shifts as downloads finish. That index does not reliably name the track being cancelled. It can remove the wrong entry, or go out of range if the queue has already emptied. The intent already carries the DataMp3 under TRACKS_KEY, so I'll look up its download path with findItemByDownloadPath and remove it only if the result is non-negative. That avoids trusting a position the UI computed at some earlier moment.

The early-open crash comes from the TRACKS_KEY branch, which dereferences currentTrack.getPath() to fill the progress broadcast. Before any download has run, that field is null. I'll pass null for DOWNLOAD_PATH in that case and still send the percent and the queue update, so the progress screen gets an empty list rather than nothing. The keyCancel read through intent.getExtras() stays as it is. Whether intents without extras reach it still needs a look.

For the threading, the simplest consistent scheme is to lock on the service instance. I'll make onStartCommand, findItemByDownloadPath and sendUpdateUI synchronized, and wrap each remove or add on inQueueDownload and stopList in the worker in synchronized (this). The lock is held only around the short list operations, not across the network copy, so downloads don't block the UI thread. The alternative is a synchronized or concurrent collection. But inQueueDownload is an ArrayList that gets put into broadcast intents, and the find-then-add in onStartCommand is a compound step that needs one lock around it anyway. In onStartCommand, the track being queued becomes a local variable, so the field stays owned by the worker. sendUpdateUI builds its own local Intent.

Some edge cases remain. A cancel intent with both STOP_ID_KEY and TRACKS_KEY also falls into the progress branch, which rebuilds the intent and broadcasts again. That is harmless now that the null case is handled. If a track is cancelled after the worker has already removed it, findItemByDownloadPath returns -1 and nothing is removed. Cancelling the same row twice behaves the same way. The broadcast still hands out the live list object. Since sendUpdateUI now runs under the lock, the list shouldn't change while the extra is being written.

The test should open the progress activity before any download and start the service with a plain started intent. It should then idle and assert that the list adapter has zero items and that nothing crashed. In the existing cancel scenario, after the first cancel, it should click the row's cancel button again and send one more start command. That pins down that a repeated or stale cancel no longer indexes past the end or removes an unrelated track.